The cached composable lambdas in the health validator rules are built with a wrapper class, `ComposeLambda`, imported from an unclear `unnamed` package, rather than with the Compose runtime's own lambda factory. The same holds in the shop, registry, debug menu, shower collection, invite review and compare-versions lambda holders. The lambdas should be created with the runtime's `composableLambdaInstance` and typed as its `ComposableLambda`, so they follow Compose's own group-key and recomposition behaviour. Each instance should keep its key, its untracked setting and its body exactly as they are today, because changing a key gives the lambda a new identity.

`HealthValidatorRulesA` holds nine internal vals, `rulePrimary` through `ruleNonary`. Each one is a `ComposeLambda` built with named arguments `key`, `tracked = false` and `content`, and the content is one of the `unnamed` lambda classes such as `ComposeLambdaSet(0)` or `HealthValidatorIconContent()`. The file comment says that changing a key gives the lambda a new identity. So the key integers are the part that must not move. The problem is that `ComposeLambda` lives in the `unnamed` package instead of the runtime. Anything that expects the runtime's `ComposableLambda` type, and the runtime's own key handling, is therefore not being used.

I'll swap the constructor for `androidx.compose.runtime.internal.composableLambdaInstance` and import `ComposableLambda` from the same package. That factory names its last parameter `block`, not `content`. Because this file uses named arguments, every `content =` has to become `block =`, or it won't compile. Positional call sites elsewhere only need the function name changed. I'm keeping the factory rather than calling a `ComposableLambda` constructor directly, since the factory is the runtime's intended entry point for non-tracked instances. The two other holders that declare types explicitly, `RegistryScreenLambdas` and the shower collection top-level fields, need their types changed from `ComposeLambda` to `ComposableLambda`.

Every key and every `tracked = false` flag stays as it is, and so does each body class along with its constructor argument: `ComposeLambdaSet(0)`, `ComposableLambda6(1)` and the rest. The other `unnamed` imports stay in place. The bodies still have to be valid function types for the factory's `block` parameter. That probably holds, since they already work as lambda bodies, but it needs a check at compile time. The same migration is needed in `HealthValidatorRulesB` and in the shop, registry, debug, shower, invite review and compare-versions objects. Once they are all moved, `ComposeLambda` may have no users left. That still needs a look before anything is deleted.

A test should access each holder and assert that every field is a `ComposableLambda` whose key matches the literal used here, for example -850497122 for `rulePrimary`. It should also assert that reading a field twice returns the same instance, so a typo in a key or a non-cached instance is caught.